Asking to block or unblock a threat does nothing today. The navigation helper only logs that no screen exists for this step, so the user never sees a question and the calling screen never gets an answer. The user should get a confirmation prompt with the threat's title and message, and their choice (confirm or cancel) should go back to the screen or page that asked, so it can carry out or drop the action.

Right now showThreatBlockedUnblockedDialog in NavController takes a parent activity, two strings and an untyped value, and only writes a log line. The callers pass a title, a message, and probably themselves as the listener through value. Because nothing shows and nothing calls back, the block/unblock flow stops dead. I'll build a plain AlertDialog on parentActivity with the two strings as title and message. I'll cast value to ThreatsBlockUnblockInterface and call onThreatOkClicked(true) from the OK button and onThreatOkClicked(false) from Cancel. I'm keeping the existing loose signature rather than typing the parameter, so no call sites need to change. The cast will fail loudly if a caller passes something else, and I should check the callers to make sure each passes an implementer.

The dialog should not be cancelable. Otherwise a back press or an outside tap would close it without any callback, and the asking screen could wait forever. With setCancelable(false), every dismissal goes through one of the two buttons. I'm using the stock android.R.string ok/cancel labels because I don't know of matching app strings. A test should check that the title and message appear and that confirm delivers true and cancel delivers false exactly once to the passed listener. It should also check that back does not dismiss the dialog.